The next-word tap handler still calls the view model through getter-style methods (getHomeKSBDC, getSelectedContent), which no longer match how the model and related beans expose these values. The handler should use property access instead, so the code compiles cleanly and the tap behaves exactly as before.

Today the handler does one of two things. When the word list is non-empty and the next word has an infoId, it sets activity.model.id, calls getHomeKSBDC() to request that word, and then advances currentPosition. When the list is empty, it reads getSelectedContent() and, if that is non-null, saves its mark through reciteLearnInfoEditMark, using 1 as the default tagState. Several files are moving in the same direction at once: setRelearning, setTextbookMode, isFamiliar(), setFamiliar and getData() all become property reads and writes. So I switch this handler to model.homeKSBDC and model.selectedContent rather than keep wrappers that only exist to preserve the old call shape.

The subtle case is homeKSBDC. It is evaluated as a bare statement, so the request only happens if the property getter itself fires it. I still need to confirm that the getter does the request and does not just return a cached field. If it only reads a field, the tap would advance currentPosition without loading the word. A test should pin down three things. A tap on a word with an infoId must trigger the request and increment currentPosition exactly once. A word without an infoId must leave the position unchanged. An empty list must still save the selected content's mark, with tagState defaulting to 1.